Several test classes each carry their own copy of the setup that turns ButterKnife's click debounce back on before every test. The copies drift, and any other test class that clicks views can hit silently ignored clicks. The reset should happen once for every test that uses the shared base.

SettingsTest and FeedbackTest each define a @Before method, enableClicks. It looks up butterknife.internal.DebouncingOnClickListener by name, makes its static enabled field accessible and sets it to true. This is needed because the debouncer re-enables clicks through a main-looper post, and the end of a test can drop that post, which leaves the next test's clicks swallowed. Both classes extend AppTestBase, whose @Before method clearAppState already resets process-wide state through AppConst.logout and setSmsMessage(null). So the reset belongs there.

I fold the field reset into clearAppState, which now needs throws Exception, and I extend its comment. I also refer to DebouncingOnClickListener.class directly instead of Class.forName, so a rename shows up when compiling. Then I drop both local copies and their Field and Before imports. The existing click-driven tests in SettingsTest and FeedbackTest should still pass when run in any order.